The generated-style Moshi adapter for the installment detail response, like several sibling adapters for online stores, QR debit and card editing, is written against short, unclear type names such as `e`, `j`, `JsonReader.b`, `l50` and `ug1.c` rather than the Moshi API the project depends on. It is hard to read or review, and it does not line up with the library's public types. The adapters should be expressed in Moshi's real vocabulary, with behaviour unchanged: same JSON keys, same default handling for missing fields, and the same rejection of a null value in `toJson`.

Today `InstallmentDetailResponseJsonAdapter` takes a `j` and extends `e<InstallmentDetailResponse>`. It matches six keys, from "from_date" through "remain_amount", through a `JsonReader.b` options table. It builds nullable String and Int adapters with the `e` type, and writes through an `l50` writer. When fields are missing it looks up the defaults constructor by reflection, passing `ug1.c` as the last parameter type. These names are unclear. From how they are used, they probably mean `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonWriter` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I will name them that way. The other adapters use the same pattern and get the same renaming, including `gf1` becoming `Types` where a parameterized `List` type is built.

I am only changing names, not structure. I could rework the adapters into a different form, but that would risk changing behaviour. The options order still has to match the selectName indices 0 to 5 and the mask bits, and that stays as it is. The constructor lookup keeps the same parameter list: six boxed or String types, the primitive int mask, then the marker class. It still ends in the trailing null argument. One detail needs attention. In this adapter `localConstructor` is probably a nullable local at the point where `newInstance` is called, so with the real types it needs a non-null assertion to compile. It is assigned just before that call, so the assertion should never fail. The `toJson` null check and its nullSafe guidance stay the same.

A test should pin down behaviour. Parsing a full object should fill all six fields. Parsing an object with some keys missing should go through the defaults constructor and give the declared defaults. A round trip through `toJson` should write the same keys. Passing a null value to `toJson` directly should throw a NullPointerException. The sibling adapters need the same checks. The remaining adapters in the project probably need a look too, for any leftover short names.